The mod has no mirror yet. Players should be able to place a two-block-tall mirror that can link to another mirror and pass living things and dropped items between them, or open their own room in a mirror dimension. That dimension also needs a block for its room walls. This is a core Witchery feature that is missing today.

Today the block registry holds only a few plain entries, such as BEAR_TRAP, which is a bare Block with default properties. Nothing exists yet for a mirror. The mirror work elsewhere brings a MirrorBlockEntity keyed to the mirror block, a block-entity type whose valid-block set uses WitcheryBlocks.MIRROR, a mirror dimension key, and a mirror demon entity. All of these need real blocks behind them. I am registering MIRROR as a MirrorBlock for the lower half, which carries the block entity. I am registering MIRROR_COMPONENT as a MirrorBlockComponent for the upper half, probably built on the new MultiBlockComponentBlock base. I am also registering DIMENSIONAL_MIRROR as a plain Block for the room walls, because it only has to exist and resist nothing special for now.

I am keeping the two halves as separate blocks rather than one block with a half property. That follows the multiblock component base the other files introduce, and only the lower half needs the block entity. Every one of them uses default BlockBehaviour.Properties, like the existing entries. The block-entity type resolves MIRROR.get() lazily, so the block register still has to fire before the block-entity register. I still need to check that, along with the item registrations, models, and lang entries. A test should check that the mirror block produces a MirrorBlockEntity and that the upper component does not produce one.